In the paid-album player's detail panel, the tag badge ("VIP" or "精品") is shown only when AlbumTierUtils.isPremiumAlbum is true. It should follow the shared premium-tier check instead, so the badge appears for the right albums and matches how premium status is decided elsewhere.

The detail tag's visibility comes from AlbumTierUtils.isPremiumAlbum(album) combined with not being in portrait. Its text is set from isVipAlbum: "VIP" when true, "精品" otherwise. So the badge is meant for any premium-tier album, VIP or boutique. My suspicion is that isPremiumAlbum answers something narrower than "VIP or boutique", which would leave the badge hidden for albums that should carry a label. That needs confirming in AlbumTierUtils. I'll switch the condition to AlbumTierUtils.isPremium(album) and keep the orientation check and the text logic as they are. I'm not adding an inline VIP-or-boutique condition here because the utility already owns tier classification.

The touch is small. I still need to check that isPremium exists and accepts the same album type, and how it handles a null album, since isPremiumAlbum is called here without a null guard. openEquityText uses isPaidAlbum and isVipAlbum, and it and hidePay stay unchanged. A test should pin down that in landscape the tag is visible with "VIP" for a VIP album and with "精品" for a boutique non-VIP album. It should also confirm the tag is hidden for a free album and hidden in portrait.